Several job test classes under ShopTestBase each carry their own private copy of the code that simulates a finger pulling a pull-to-refresh frame down, and of the loop that waits for a condition while the main looper runs and the clock moves. The copies have drifted. One sleeps with Thread.sleep, one parks the thread, and one never pauses at all. OrdersJobsTest has the pull written inline in its refresh test. I want one shared, consistent way to pull-to-refresh and to wait with time advancing, so every test behaves the same and a fix only has to be made once.

At the moment OrdersJobsTest has a private waitMoving. It loops until the main ShadowLooper is idle and the condition holds, with a 10-second wall-clock timeout. On each pass it either runs one looper task or, when the looper is idle, calls Thread.sleep(20), and then it advances ShadowSystemClock by 10 ms. Because of Thread.sleep, waitMoving is declared to throw InterruptedException. The pull gesture sits inline in the refresh test: ACTION_DOWN at y=10, ACTION_MOVE steps from 30 to 600 in steps of 30, then ACTION_UP at 600, all stamped with the same uptime. HotelJobsTest has its own pull and a near-identical waitMoving that parks with LockSupport.parkNanos instead. ShopJobsTest has a pullUntil that merges the gesture and the wait and never sleeps when the looper is idle.

The cause is plain duplication across classes that already extend ShopTestBase, which already holds waitUntil and waitForToast. The natural fix is to move pull(PtrFrameLayout) and waitMoving(BooleanSupplier) into ShopTestBase as protected static helpers. I'll take the HotelJobsTest flavour, with parkNanos, because it needs no checked exception, so callers need no throws clause. I keep pull and waitMoving separate instead of keeping ShopJobsTest's combined pullUntil. OrdersJobsTest already waits in other places without pulling, for example until getFirstVisiblePosition() is 0, so the two steps are useful on their own.

In this file the inline gesture becomes a call to pull(ptr), and the private waitMoving goes away. The refresh test keeps its existing condition: not refreshing, count() == 10, and the first state equals "已取消". The imports that only the old code used can be dropped: Looper, SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock, Duration, BooleanSupplier and the static shadowOf. The test methods that still declare throws InterruptedException compile either way; whether to drop those declarations needs a look. ShopJobsTest's pullUntil calls become pull followed by waitMoving. MineJobsTest loses its now-unused imports and probably its own copy as well.

One small behaviour shift is that ShopJobsTest's gesture went from 10 to 610, while the shared pull ends at 600. It should still pull far enough, but that needs a check. The existing tests are what pin this down. After a pull, each list has to reload with the server's changed data and the frame has to stop refreshing within the timeout, exactly as each class's own helper did before.